The pickup-point step of the cart test still taps the first point's row straight off the chooser, as if the list were always open. On the phone the list now sits folded under the map, so that tap no longer says anything real about what a user does. The test should open the list, pick a point other than the nearest one, and check that the summary shows that point.

In MktCartTest, once PickupPointsActivity is showing, the test taps purchase_pickuppoint_select_rdb with no index. That takes the nearest point, Tabac de la Roquette. It then checks the summary for that name and "48 rue de la Roquette". The tap only works if the list is already open. With the list folded under the map behind a handle, I want the test to do what a user does: tap pickuppoints_handle to bring the list up, then choose a row. LegacyPipeTest gets the same steps, and there it also asserts that the SlidingUpPanelLayout has reached EXPANDED. I'm keeping this test to the taps and not repeating that panel check. I'm choosing the second point, Presse Daumesnil, on purpose. The first row is the default and the nearest, so a summary naming it doesn't prove the selection reached the server.

The summary check moves to "Presse Daumesnil" and "5 avenue Daumesnil". The "198,90 €" total stays as it is, because the comment gives the point's fee as 9,90 €, and I'm assuming the second point costs the same. That assumption still needs a look against the fixture data. The "2" selector only works if the second row is actually on screen after the handle tap. LegacyPipeTest pins a w360dp-h640dp-xhdpi qualifier for exactly that reason, so I need to check whether this test runs at a size where row two shows below the search field.